The screen tests that need a signed-in account each set up their fake cloud and session in their own way. AboutActivityTest, FeedbackActivityTest and MeFragmentTest use one helper. ThermometerPathTest clears singletons and starts the cloud server by hand. When a wait times out, the failure doesn't say what the test was waiting for. I want every signed-in screen test to share one setup and teardown, and I want each wait to name the condition it is waiting on.

Right now AboutActivityTest builds a SignedInCloud with a phone number in setUp and stops it in tearDown. It reaches the fake server through cloud.cloud to read getBaseUrl and to call setVersion. It uses SignedInCloud.waitFor and SignedInCloud.idle around the update dialog. Other tests do more by hand. ThermometerPathTest resets instance fields on DataRepository, ApiClient, AccountSession and others, nulls the token, and starts a CloudServer itself. That means the reset logic lives in more than one place. The other problem is that a bare waitFor tells you nothing useful when it times out.

I'm moving everything to the shared AccountScreens helper in the login package. It's created as a final field, then start() and signedIn(phone) run in setUp and stop() runs in tearDown. Tests get the server through screens.cloud and the application through screens.app. Its waitFor takes a description first, so this test waits on "the update dialog". signedIn probably returns the Account, which MeFragmentTest keeps, but this test can ignore it. host and idle stay static, the same as before.

Everything else in the test stays the same. It still checks that the version label reads "Version 1.0", clicks the positive button, and expects an ACTION_VIEW intent for the download URL built from the server's base URL. FeedbackActivityTest, MeFragmentTest and ThermometerPathTest get the same treatment. SignedInCloud should probably be deleted once nothing refers to it. That needs a look to confirm nothing else uses it.